The session store that keeps the session cookies (the JSON list under "cookies") still uses the app's private SharedPreferences. The device settings that remember whether the intro slides were seen do the same. We want both on Jetpack DataStore preferences files in the app's files directory, keeping the same file names.

The suspending put should also perform a real suspending write instead of faking completion. Callers of get, set and put must behave as before. A value written through any path must be readable right after the call returns.

Right now AppStorage holds a SharedPreferences opened with FILE in private mode. get is a plain getString with a null default. set edits the preferences, removing the key when the value is null and otherwise putting the string, and then calls commit() so the write finishes before returning. The coroutine-facing put(key, value, continuation) just calls set and returns Unit.INSTANCE, so it never actually suspends. DeviceSettings does the same thing with getBoolean, and it writes with apply(), which runs in the background.

I want one store per file, built from a path under getFilesDir() that follows the DataStore naming (datastore/FILE.preferences_pb). get reads the current snapshot through currentNow() with a PreferencesKey. set goes through editNow, which blocks until the edit is done, so the promise that the write lands before the call returns still holds. put hands the same edit lambda, plus the caller's continuation cast to Continuation, to the store's suspending edit. That makes compiled coroutine callers really suspend on the write instead of being told it is already done.

There are some edge cases. set must still treat a null value as a removal, so I need to check that putting null into the mutable preferences removes the key; if it does not, set needs an explicit remove. remove(key) probably still needs moving onto the store as well. Values already saved in the old preferences files are not carried over by anything I can point to, so whether a migration is needed still needs a look. Tests should cover a set/get round trip, null removing the key, a value written via put being visible to get afterwards, and DeviceSettings keeping introSeen across new instances.